The card list's diff callback mixes up identity and content checks. It treats two cards as the same item when either field matches, and it decides their content is equal by comparing ids. As a result, RecyclerView mis-pairs cards and skips or misplaces rebinds when a card's fields change. Identity should follow the card id, and content equality should follow the card's fields.

Right now CardItemDiffCallback's areItemsTheSame returns true when oldItem.second equals newItem.second or when oldItem.first equals newItem.first. Two unrelated cards that happen to share a single field get paired as the same item. Meanwhile areContentsTheSame compares ids, which is the identity check. The two roles are swapped, so DiffUtil can produce wrong moves. It can also report "unchanged" for a card whose first or second actually changed, and then no rebind happens. The fix is to put each check where it belongs: items are the same when their ids match, and contents are the same only when both first and second match. I also need to rewrite the doc comment, which currently describes the either-field rule.

The payload logic further down already reasons per field and returns null when both fields are unchanged. That fits the new content check, but I still want to confirm it keys off first and second in the same way. A test should cover three cases. Two cards with different ids that share one field must not be treated as the same item. A card with the same id and a changed first or second must be reported as changed. Identical cards must report equal contents.